The code behind the visual playback screen is hard to read and maintain. Several local variables and paint fields have names that contradict what they hold: a paint called "white" is set to gray, one called "black" is transparent, a CSV file name sits in a variable named like an image, and the noisy-time column comes from an opaque temporary. There are also throwaway temporaries and redundant casts. I want the code cleaned up so names say what they mean, with no change at all to what the screen draws, logs, writes to CSV or attaches to emails.

Right now the screen works, but reading it is a trap. In drawFrame the paint named whitePaint gets Color.GRAY and is used for the header bar and the 20-minute grid lines. In PlaybackView the field blackPaint is set to Color.TRANSPARENT with a stroke width of 30. In the CSV export, img2 holds the second file name with its extension swapped to "csv", and it goes into the header's File_name field. tt2 is the gap between one segment's end and the next segment's start, scaled by 32/100, and it is written under the noisy_time column. relCode is built from dataBuffer[14] and [15] and shown after "RL:". cnt1 is the stored "VisualPlayCnt" value before it is incremented. None of these names describe their contents, and two of them state the wrong colour.

I will rename them after what they are: grayPaint, clearPaint, csvName, noisyTime, recLevel and openCount. I take recLevel from the "RL" label. That is my best reading of the field. If the header bytes mean something else, it is still better than relCode. These are all locals except blackPaint, which is a package-private field of the public inner class PlaybackView, so it is not guaranteed that every use is in this file. I still want to search the project for blackPaint or whitePaint on PlaybackView in case something outside reaches into the inner class.

Next, the clutter. In the position-update code a local pos copies playPosition only to add 20 and compare it with duration. I will compare playPosition + 20 against duration directly. The arithmetic is the same int addition, so even the overflow behaviour does not change. The error log builds a separate string just to concatenate it once, so I will inline it and keep the message text identical. The two email handlers copy fileName into str before taking a substring. I will work on fileName directly and keep the same "csv" and "jpg" suffix swap. scaleX and scaleY cast int and literal doubles that are already doubles. screenWidth / 800.0 gives the same double. The (int) cast on dataBuffer[1] inside a string concatenation and the (byte) 0 in the nonzero check add nothing, because numeric promotion gives the same result either way.

I considered a bigger cleanup, such as pulling the repeated extension-swapping substring into a helper, or moving the paint setup out of drawFrame so the paints are not reallocated on every frame. Both are reasonable, but they change structure and allocation behaviour, and I want this pass to be easy to review as having no effect on behaviour. Renames and removing temporaries meet that bar. Anything structural can come later on its own.

The edge cases are about things that must not move. The SharedPreferences key stays "VisualPlayCnt", and only the local name changes. The CSV header and row format strings, including the "\r\n" endings and the 24-hour wrap of offsetTime, stay the same. The intent extras, MIME types and chooser title stay the same. If dataBuffer is a byte array, dropping the (int) cast still gives a decimal number in the concatenation. I should confirm its declared type, but the output is the same for byte or int.

A test should pin the outputs, not the names. It should generate the CSV for a known segment array and compare it byte for byte with the current output. It should check that the share intents attach the same file paths. It should check that the playback end-of-track condition still triggers at exactly playPosition + 20 >= duration. A quick visual check of the header bar, grid colours and the RL info line rounds it out.